In the loop in MyObject that reads app rows from a cursor and builds a JSON string, the app id is held in an int that carries an "s" prefix. Everywhere else in the file, that prefix marks a String, so the name suggests the id is text when it is an int formatted with %d. Please rename it to the int prefix so the name matches its type, with no change in behaviour.

Today the loop reads "appid" with cc.getInt into a variable named sAppID. It uses that variable in two places: the debug println and the String.format call, where it fills the %2$d slot after the "appid" key. The file uses prefixes consistently. sTitle, sUrl, sIcon and sVer are Strings, and iType and iFlag are ints fed to %d. So sAppID is the one name that misstates its type. A reader could take it for a String and wrap it in JSONObject.quote the way the other s-prefixed fields are. That would quote a value the format string expects as a number.

The fix is just a rename to iAppID in the declaration and both uses. I am not changing the format string or the value itself. Keeping it an int is what makes %2$d work, and the JSON output stays byte-for-byte the same. The variable is local to the loop body, so nothing outside needs updating. In the same spirit, DjscActivity's second-slot branch has bj1-named locals holding bj2 data, and those are being renamed to bj2 at the same time. A check only needs to confirm that the generated JSON is unchanged for a sample row.